The code still uses the unclear `ye.o_2` type, with its `a` field, wherever it means Kotlin's unit value. Examples are the tournament checkbox listener, the DAO callables, the flow adapters and the animator listeners. These should use `kotlin.Unit` and `Unit.INSTANCE` so the code reads plainly and matches standard Kotlin interop.

In this listener, each matching tournament entry has its `selectionChangedCallback` invoked with SELECT or UNSELECT. After that, `o_2.a` is added to `destination`. It works as a placeholder result per item, the same way the DAO `call()` methods return it and the animator listeners resume continuations with it. Every use treats it as Kotlin's unit singleton, so I am replacing the `ye.o_2` import with `kotlin.Unit` and `o_2.a` with `Unit.INSTANCE`. The element added is still one value per item, so behaviour should stay the same as long as nothing compares by the old type.

The rename has to reach every file at once. That covers the `Callable<o_2>` generics and `Continuation<? super o_2>` signatures in the DAOs, plus comments that mention `o_2.a`. If any file is missed, the project fails to compile against the type that is going away. It is probably worth searching the project for any remaining `ye.o_2` references. A compile plus the existing listener and DAO tests should confirm that nothing else changes.